Malformed connect specs are not reported reliably. The "show usage instead of connecting" answer is only right when the details come straight from the connect-string parser. Details built any other way, such as after prompting for a user or password, always say the spec is fine. An unknown role does not count as malformed either. Any blank outside quotes, even in the password or connect identifier, does. The answer should come from the details themselves: usage only for an unknown role or a blank in the user name outside quotes.

Today `getConnectionDetails` scans the whole logon. It sets a `usage` flag on any whitespace outside quotes, whether it falls in the user, the password or the part after `@`. It then pushes that flag into the `ConnectionDetails` through `setCallUsage`. So `getCallUsage` is only true when that one parser path built the object. The copy method carries it over, but any other constructor call, like the one I'm adding to the connect fields provider to handle terminal prompting, starts at false. `roleBad` is already passed into the constructor but never feeds `getCallUsage`. I want the flag computed on demand instead: true when `roleBad` is set, or when the user, after stripping double-quoted runs, still contains whitespace. That holds for every object however it was built. It also lets me drop the `callUsage` field, its setter and its copy line, and the flag-tracking in the parser loop.

Edge cases to watch: a null user, such as bare `connect`, must not count as malformed. A quoted user containing blanks stays valid. A blank in the password or connect identifier no longer triggers usage, which is a deliberate narrowing. Tests should pin down an unknown role, an unquoted blank in the user, a quoted user with blanks, and details built directly through the constructor.